The colour-picker quick-settings tile takes a screenshot, but the app then opens on its main screen instead of Pick colour. The main activity should carry the tile's intended destination along with the shared image, so a tile shot lands directly in the right tool.

Right now `takeSharedImage` in MainActivity accepts only an ACTION_SEND intent of an image type. It pulls the Uri from EXTRA_STREAM into `viewModel.uris` and nothing else. The screenshot service now passes a "screen" string through from the consent activity: "shot", "edit" or "pick_color". The activity drops it, so MainContent can't tell a colour-picker shot from any other shared image. I'll read `intent.getStringExtra("screen")` into `viewModel.screen`, and set it before `uris`. The LaunchedEffect in MainContent is keyed on `viewModel.uris`, so the screen has to be in place when that effect runs. An ordinary share from another app has no extra, which leaves `screen` null, so normal shares behave as before.

The effect clears `screen` before it navigates to UriInput. That stops it from reopening Pick colour on recomposition. `viewModel.screen` probably still needs a declaration in MainViewModel. A test should click the colour-picker tile, agree to the consent, run the service, hand its intent to MainActivity, and check that the Pick colour screen opens with that shot.